BaseApplication, BaseMvpActivity, BasePresenter and NetworkUtil now live in app.discover.adapter. Many screens still import them from their old packages, so those imports no longer resolve and the build breaks. Point every consumer at the new location so the project compiles again.

This file imports BaseApplication, BaseMvpActivity, BasePresenter and NetworkUtil from app.shared.core.core, next to other helpers in that package such as BillingManager, AppEventBus and HomeRouter. Other activities import BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp. Those four types probably now sit in app.discover.adapter, so the old imports fail to resolve. I only repoint those four imports. Everything else stays where it is: the rest of app.shared.core.core here, and MvpView, SnackbarHelper and TipsPopup in the other activities. I am not adding typealiases or re-exports in the old packages, because that would leave two paths to the same class.

Each activity that subclasses BaseMvpActivity needs the same one-line swap. Further files change as well, and I still need to search for any remaining references to the old packages. MvpView is still imported from common.base.mvp while BaseMvpActivity moves, so I should check that the generic bounds still line up. There is no behaviour change. The real test is a clean compile, plus launching a few of the affected screens.